The Javadoc in ReadingFactory refers to a call as "a.b.g.a", and nobody can look that up or make sense of it. The comments on configProvider and provide() should name the members-injection call clearly, so that readers can follow how the presenter gets wired.

Two comments in ReadingFactory say that provide() passes the new presenter to "a.b.g.a", and the first says configProvider, a dagger.MembersInjector<ReadingPresenter>, goes along with it. The second comment also says the presenter is built before that call. The name a.b.g.a tells a reader nothing and gives them nothing to search for. The related comment cleanups in other classes replace provider.c() with get() and f.a.a_2 with Timber, so this is the same kind of fix. I am changing only the comments. The field comment will say MembersInjectors.injectMembers, and the provide() comment will say injectMembers.

I am not touching any code, and the notes on positional constructor arguments and swapped same-type dependencies stay as they are. I still need to check the body of provide() to confirm that the call it makes really resolves to MembersInjectors.injectMembers. If it does not, the comment would replace one confusing name with a wrong one. Because only comments change, there is no behaviour to test. A build that compiles is enough.